If I pause the game with a key and then pick Menu while it is paused, coming back does not resume the run: it stays stuck paused. Going to the menu and back repeatedly also leaves extra game loops running. Returning should resume cleanly, with one loop.

Right now pauseGame always copies state into savedState before setting state to 5. A second pause, which is what picking Menu while already paused amounts to, overwrites the saved state with 5, so resuming restores the paused state. I'll only save when state is not already 5, so the first pause's state survives. Separately, startThread creates a new local Thread each call and sets running true. Only exitToMenu clears running, so if the menu path probably skips that, the old run loop keeps going beside the new one. Rather than depend on every path clearing running, I'll keep the thread in a field and have run loop only while running holds and mainThread is the current thread. An older loop then ends on its next check once it is replaced.

A test should pause by key, then go Menu and back several times. Each return must reach a state other than 5, and the count of threads inside GameScreen's run should settle no higher than before.